The paging code in the notice screens, and in other list screens, hardcodes the page size as a bare 10. The same holds for the request codes, result codes and event codes used between activities. These magic numbers have to match across files but nothing ties them together, so changing one place silently breaks another. They should come from one shared definition so the values stay consistent and the code is easier to read.

In SystemNoticeActivity, the load-more logic depends on the server returning ten notices per page. After each fetch, mcurrentCount is set to (page - 1) * 10 plus the size of noticeBeans, counting deleted notices too. onLoadmore then checks whether mcurrentCount is less than page * 10. If it is, it shows "已加载全部" and stops. TeacherNoticeActivity repeats this arithmetic, SchoolListActivity and CommentActivity repeat the comparison, and the address picker and event posts use their own bare numbers. Because both sides of the check write out the literal separately, changing the page size in one of them makes the other drift.

I'll use the project's Constants class and replace both 10s in this file with Constants.COUNT_SIZE. A per-activity field would just duplicate the problem across screens. The same shared constant goes into the sibling activities, and the request, result and event codes move to named constants as well. COUNT_SIZE has to equal 10, so paging behaves exactly as before. A check should pin down that 17 loaded on page 2 stops, while 20 loaded goes on to request page 3. The comments that still mention 10 should probably be reworded to refer to the page size.